Tapping a JPush notification does nothing visible today: the receiver's opened-notification hook runs but the app never comes up. Tapping a push should open the app at its launch screen, whether or not the push carries extras, as users expect.

Right now the manifest routes the NOTIFICATION_OPENED broadcast to JPushReceiver. The only test I have sends that broadcast and then calls onReceive again with a bare intent that has no extra. It checks just that exactly one receiver matches, that it is a JPushReceiver, and that nothing throws. Nothing asserts that an activity starts, so a handler that opens nothing still passes. I want the opened branch to start NewSplashActivity, the launch screen, rather than some deeper screen. That way the app goes through its normal startup and session checks.

A receiver has no activity context, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. I'll have the test pin that flag down. The receiver change itself lives in JPushReceiver. I still need to check how it reads "cn.jpush.android.EXTRA" so that a missing or "{}" extra can't throw or skip the launch. The test should check both paths: the broadcast with "{}" and the direct call with no extras. Each should leave NewSplashActivity as the next started activity.